The login screen's view model no longer compiles against the current app preferences class and the user/profile models. Those were reshaped elsewhere. The preferences are now reached through a different member name. The cookie and device UUID come from getter calls instead of properties. The User and Profile constructors take renamed parameters for language, name, phone and picture. The login flow, and the stored-session check it runs, should compile again and behave exactly as before. That means the same stored keys, the same messages and the same user profile built after a successful login.

Right now LoginViewModel reads stored credentials through appPrefs.preferences. It gets the session token from appPrefs.cookie and the device id from appPrefs.deviceUuid. After login it builds a UserProfile from User(user.id, language = ...) and Profile(userName, phoneNumber, pictureName). All of these names are now stale. The AppPreferences class probably exposes its SharedPreferences as prefs now, with getCookie() and getDeviceUuid() methods, and the User and Profile models probably take lang, name, phone and picture. So every call site here fails. The fix is a straight rename at each use. There is no logic to change.

I want to leave the values and keys untouched: "email", "password", "loggedInUser", "prevDeviceUUID" and "deviceUUID". The flow that saves prevDeviceUUID when the server says the user is no longer logged in stays the same, and only the accessor changes. validateLoggedInUser still returns false early when the token is null. I'll keep the named arguments in the constructors rather than switching to positional ones. The profile has several String fields next to each other, and naming them guards against mixing up name, email, phone and picture. I'll also make the type on SwitchableLiveData explicit as Int. Inference from the literal 3 may not resolve cleanly, depending on how that class is declared, so that probably still needs a check.

LoginActivity also reads viewModel.appPrefs.deviceUuid when it sets the crash reporter key, so it switches to getDeviceUuid() as well. I still need to search the project for any other reads of .preferences, .cookie or .deviceUuid on AppPreferences. I also need to check for other places that build User or Profile with the old parameter names. A test should pin down that a successful login stores the deviceUUID, email and password under the same keys. It should check that the resulting profile carries the server's name, email, phone and picture in the right fields, and that a missing cookie makes validateLoggedInUser return false.